DruidsSearchRecent types its onClick and onClickDelete callbacks with the opaque Cv.c_2 type. Callers from the Kotlin side cannot pass plain one-argument lambdas without adapting them. The callbacks should be typed as the standard Kotlin one-argument function type, consistent with the other cell and model classes.

Right now DruidsSearchRecent stores onClick and onClickDelete as c_2, imported from Cv. The constructor also takes them as c_2. The constructor passes id, query and icon to k.g with their names, but does not pass the two callbacks. The trouble is the unclear c_2 type. A caller holding an ordinary Kotlin lambda has to wrap it in something that fits c_2. The same callback type is being moved to kotlin.jvm.functions.Function1 across ServiceCell, DruidsMenuItem, SloCell, FacetSelection and the trace and log cells, so this class should follow suit.

I will replace the c_2 import with Function1 and retype both fields and both constructor parameters. I will keep the fields raw (no generics), matching the sibling classes. The k.g checks stay as they are, and the callbacks still skip them. Any equals, hashCode or local variables in this class that mention c_2 probably need the same retyping, and so do call sites that build DruidsSearchRecent. A test should construct an instance from lambdas and check that the same instances come back from onClick and onClickDelete.